When a push notification arrives and the user taps it, the app does not land on the full list of tests that FirstPage's 全部测试 entry opens. The app should open that whole-test list straight from the notification. The notification itself also needs to keep behaving as before: it uses the default sound, vibration and lights, and it clears once the user taps it.

Today the service builds a Notification through the deprecated constructor that takes an icon, text and time, and sets defaults and flags on that object directly. It also fills a builder with the title, text, time and content intent, then calls builder.build() and throws the result away. The object handed to mNotificationManager.notify(1, …) is therefore the bare constructor one, and it never gets the builder's content intent or text. I drop the deprecated object entirely. The defaults go on the builder through setDefaults(Notification.DEFAULT_ALL) and auto-cancel through setAutoCancel(true), and the notification I post is the one the builder returns. That way the tap actually fires contentIntent.

For the destination, I add the extras that FirstPage passes when it opens 全部测试: "type" as "全部测试" and "count" as 10. The existing "text" and "pushts" extras stay. MainActivity probably reads "type" and "count" to pick its list, but I still need to confirm the key names and the count there. FLAG_CANCEL_CURRENT with request code 0 means the newest extras win. The id stays 1, so a new push replaces the one still showing. A test should check that the posted notification carries a content intent aimed at MainActivity with those extras, and that it auto-cancels.